When the test host's account manager adds an account by binding to the app's authenticator service, authenticators that check the caller holds the ACCOUNT_MANAGER permission reject the call. In Robolectric tests this flow should behave like the real system and succeed.

The addAccount override in ProgramHost uses RuntimeEnvironment.getApplication(). It resolves the app's service for AccountManager.ACTION_AUTHENTICATOR_INTENT and talks to that authenticator itself, filling a one-element Bundle result array. On a device, the system account service is the caller, and it holds android.Manifest.permission.ACCOUNT_MANAGER. An authenticator, or a base class it relies on, may check that permission on its caller. In the test process the "caller" is the app itself, which does not hold the permission. Authenticators that check it probably fail before they do any real work.

The simplest fix is to grant the permission on the shadow application with shadowOf(app).grantPermissions right before binding. That keeps the real authenticator code unchanged. I would rather not stub the permission check or have tests declare the permission in their manifest. Granting it is idempotent, so repeated addAccount calls are harmless. A test should pin down that an authenticator which enforces ACCOUNT_MANAGER now returns its bundle through addAccount.